The player record can't hold everything the server now sends about a player. The profile packets carry a full name, mobile number, gender and a password hash. The web-link reply carries an address and a key. The ranking list sends a rank and score per row. None of these have anywhere to live yet.

There is also no shared way to add experience and tell whether the player levelled up, so each caller would work out levels on its own.

This class also still refers to the main screen's mode field and the border-box drawing helper by their old names. It needs to build against the current names.

The Character class today holds the name, level, exp, stat bookkeeping and the per-mode values used in the list popups. It draws a header that switches on the main screen's current mode to show level, coin, ruby, text or fish count. Nothing in it matches the profile data from commands -3 and -53, the web link from -3, or the ranking row from -6 and -52. Whatever handles those packets has no place to store the values, and the screens that read them back have nothing to read. I'll add plain public fields on Character, since the other player data here is reached the same way. A separate profile object would be one more type passed around for a handful of values.

The string fields start as empty strings, not null. The drawing and form code can then concatenate or measure them before the server has answered, with no null checks. Gender is a byte, and I'll note on the field that 1 means female. The password field holds the hash the server sends. The change-password form compares the old password against it, and I'll leave that comparison where it is. The link fields store the address and the key exactly as received. Rank and score are ints for the ranking rows.

For experience I want one method that adds to exp and reports a level-up, so callers stop guessing. The rule is that level L needs 50*L*(L-1) exp in total. So at the current level2, the next level is reached when exp is at least 50*(level2+1)*level2. This has to be a loop, not a single check. One large reward can cross several thresholds, and each crossing should raise level2 by one. The method returns true if any raise happened, so the caller can show one level-up effect.

A few edge cases. A negative amount lowers exp but never lowers the level. That is fine, because nothing here asks for a level-down. If level2 is ever 0, the threshold for the next level is 0, so any non-negative exp moves the player straight to level 1. Probably level2 never sits at 0 after login, but it is worth knowing. Very large levels could overflow the int product, though real values should stay far from that.

The rest of the file only needs to follow renames made elsewhere. The main screen's selector is now called mode rather than listMode. All six branches in the header drawing compare against it with the same values, -1 through 4, and draw the same things. ScrollingTextBox's helper is now drawBorderBox, and the chat bubble calls it with the same arguments. Neither rename should change what is painted. I still need to check that the packet handlers for -3, -53, -6 and -52 actually fill the new fields. The handler is being reworked in parallel, so that part may land separately.

A test should pin down the level arithmetic. From level 1 with 0 exp, adding 99 returns false and keeps level 1. Adding 1 more returns true and gives level 2. A single add that reaches the level-4 threshold (600 from level 1) should land on level 4 in one call and return true. Adding 0 should return false. A check that a fresh Character reports empty strings, not null, for the profile and link fields would also guard the screens that display them.